The static fields on GameConfig have misleading names. "state" actually holds the map to load next, and "index" holds the entry point on that map. The same pattern runs through "score", "lifecycleListener" and "lifecycleEnabled", which really mean the save slot, the music player and the music on/off switch. Map changes in the dialog script and exit handling therefore read as if they set a game state. The fields should be named for what they hold so that transition code and tests are readable. Behaviour must stay exactly the same.

Script command 13 in DialogPlayer parses "(map,entry)" out of the entry text. It takes the number between '(' and ',' and the one between ',' and ')', stores them in GameConfig.state and GameConfig.index, and then calls game.host.startStage(0). The same parsing appears in two switch branches, and the second also resets GameScene.namepos. The names come out wrong because "state" sits next to GameModel's own "state" field, and readers confuse the two. I rename the fields to mapId and entryIndex rather than wrapping them in a setter. Every reader and writer in the game code is a plain static field access, so a rename keeps the parsing and the startStage call untouched.

A rename of a static field has to reach every reference in one step. That includes EventDialogPanel's exit transitions and showNextDialog, plus the reflective string lookups in the test harness, which the compiler will not catch. The Phone helper, BossTest, VillageTest and PauseMenuTest all need their string keys updated, including saveSlot, musicPlayer and musicOn. Any other references in files I haven't gone through still need a look. The existing tests should keep passing unchanged in meaning. In particular, command 13 should still land the hero on map 47, and saving should still be refused when mapId is 15.